The step coroutines in FlowStepCoroutine get their "suspended" marker from a project-local holder, b6.a_2. Code outside the class, including the Kotlin runtime and kotlinx.coroutines, recognises suspension only by identity with the standard COROUTINE_SUSPENDED object. If the two objects ever differ, a step that should pause can look like it finished and return a meaningless value, or a callee's suspension can go unnoticed. Every branch of the state machine should use the one suspension marker that the coroutine machinery itself uses, so suspending and resuming flow steps behave reliably.

FlowStepCoroutine dispatches on `tag`. Branches 0 through 8, the branch that casts `extra` to `a6.h_2`, and the `else` branch each read a suspension marker from `b6.a_2.COROUTINE_SUSPENDED`. Each branch keeps it in a local, usually `suspended`, and compares it with the results of the calls it makes. Branch 1 differs: it starts `outcome` with the marker. The comment there says the first run always returns the marker, even when `runner.d` finishes at once, and the unit result arrives only when this continuation is resumed. So the marker is what `invokeSuspend`-style code hands back to its caller to say "not done yet".

That signal only works if the object is the exact one the caller checks against. Callers here are the coroutine runtime, which resumes continuations, and kotlinx.coroutines, which starts them; the file imports `CoroutineStart` from it. Both compare by reference against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The same holds in the other direction: when a callee really suspends, it returns the stdlib marker, and our `=== suspended` checks must match it. I have not confirmed what `b6.a_2` holds. It could be an alias of the stdlib object, or a separate sentinel that only looks equivalent. If it is separate, branch 1's first run would hand the runtime an ordinary value and the coroutine would complete early. Every other branch would also miss real suspensions from the flow and channel calls it makes. The name does not make the relationship clear, and that alone is reason enough to use the real thing.

The fix is to import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it in every branch. I could instead make `b6.a_2` forward to the stdlib value and leave this file alone. But that keeps an indirection whose only job is to return a well-known constant, and anyone reading the state machine would still have to chase it to trust the identity checks. Using the intrinsic directly makes the identity plain at each use. The control flow stays exactly as it is: same labels, same `call to 'resume' before 'invoke'` error paths, same early returns such as `return w5.x_2.a`.

The edge cases to keep in mind are all identity comparisons. Branch 1 still needs its first call to return the marker whatever `runner.d` yields. Branch 4 saves `collector` and `state` across two labels, so each resume must compare against the same marker the emit calls return. Branch 8 captures `label4` into `start` before setting up `channel` and `iterator`, and its loop must keep detecting suspension on each receive. The branch that casts `extra` to `a6.h_2` allows both label 1 and label 2 on resume, so both paths must still behave. None of this logic changes, only where the marker comes from.

Only this file changes. Any remaining reads of `b6.a_2.COROUTINE_SUSPENDED` elsewhere probably need the same swap; I should search for them so no continuation in the project compares against a different object. Once nothing uses `b6.a_2`'s marker, it can probably be removed, but I need to check for callers before I do that.

A test should pin down identity. Run a step in branch 1 and assert that its first result is the same reference as the stdlib `COROUTINE_SUSPENDED`. Then resume it and confirm the unit result arrives. For a branch with a suspending callee, such as the emit path in branch 4 or the channel loop in branch 8, drive it with a collector or channel that really suspends. It should pause and then, after resumption, continue with the saved state instead of finishing early.